The settings screen is hard to read and maintain. The two fields that remember the last values accepted by the popup's integer and decimal text watchers have cryptic names that give no hint of what they hold. The continuous-output picker stores its saved index in a local whose name refers to a different setting. One dialog uses a fully qualified builder name, and some arithmetic is cluttered with redundant casts. I want this cleaned up so each name says what it holds, without changing anything the screen sends to the device or shows to the user.

The fields `de` and `in` hold the last values the popup's text watchers accepted for the decimal and integer boxes. The comment above them already says they only feed log output, because `fcxallTwo` and `shunshi` parse the EditText text again. So renaming them cannot change what is sent. `in` is also awkward because it reads like a keyword or a stream. I'll call them `enteredDecimals` and `enteredInteger`. I need to update every reference: both watchers, the two `Log.e("de", ...)` calls in the OK handler, the two log calls in `shunshi`, and the comment saying any other title leaves the integer value unchanged, which names the field directly.

In `shunshi` the first log writes `(long) in` and `(long) de`. Widening an int to long prints the same digits, so the casts add nothing and I can log the renamed ints directly. The log tag and the text around the values stay the same.

In `lianxu()` the local is called `hasfcx`, but it comes from `SpUtlis.hasLianxu(this)` and is passed to `picker.setSelectedIndex`. The name looks copied from the backwash picker and is misleading, so `hasLianxu` fits. It is only used in this method.

The vacation-mode dialog under `R.id.set_dujia` builds `android.support.v7.app.AlertDialog.Builder` by its full name. Shortening it to `AlertDialog.Builder` only keeps the same class if the file's `AlertDialog` import is the support v7 one. If the file imports `android.app.AlertDialog`, the dialog would quietly switch to the framework class and its theme, so I still need to check the imports. Other dialogs in the file probably already use the short name, and it should resolve the same way for all of them.

In the `onOptionPicked` handler near the end, `(double) i/(double) 1000` becomes `(double) i/1000`. The cast binds to `i` first, so this is still floating-point division. `data*(double) 100` and `num/(double)100` behave the same with int literals because the other operand is double. For `num - (double)(integer*100)`, `integer*100` is a long that is promoted to double for the subtraction, so the result is unchanged. The picker items are small, so the long multiply cannot overflow. The truncating casts to long on `integer` and `decmals` stay, and they are what produce the bytes. I'm keeping the floating-point path rather than switching to integer math, because that would be a behavior change in a cleanup.

There is nothing new to test, so a check should confirm that nothing moved. Entering "1" and "5" in the 瞬时流量关闭设置 popup should still send bytes 00 96, as the method comment describes. A picker value in the last handler should produce the same integer and decimal parts as before. The 99 and 9 limits in the watchers should still reset the text and show their toasts. Empty fields should still be refused with 不能为空. The vacation dialog should still look and behave as it did and send "01".